POI markers now appear on the home map according to the zoom level, but tapping one does nothing useful. Tapping a POI marker should select that POI and bring the pin onto it, so the rider can confirm it as the pickup, just as selecting a POI works elsewhere in the app.

Right now PoiMarker only carries what is needed to draw a marker: id, latLng, title, typeId and showTitle. The map collector adds a Google Marker for each single-point element, but it attaches nothing to the marker, and the map controller has no click listener. So a tap falls through to the map's default behaviour. The state machine already reacts to a ClickMapMarkerEvent carrying a MarkerClickPayload with MapMarkerType.POI and a PoiEntity. I will reuse that path instead of building a new selection flow. The collector will store the element value in marker.tag. The controller will cast the tag to PoiMarker and return false for any other marker, so those markers keep their default handling.

To build the payload, PoiMarker needs a conversion to PoiEntity. It passes id, latLng.googleStyleLatLng, title and typeId, and leaves the remaining fields null. I still need to check that nothing downstream needs those null fields. A test should tap the Union Station marker and check three things. The state becomes OriginPoiMarkerSelectedState, the camera target equals the marker position, and the selected uuid and latLng match. After PoiSelectedEvent, the POI should become the pickup.